In the disconnect handling of the BLE connection callback, the success and failure branches repeat the same broadcast and gatt close, differing only in what they log. Tidy this so the shared cleanup is written once, keeping behaviour the same for every status.

Today, when onConnectionStateChange reports STATE_DISCONNECTED, the code checks whether status equals BluetoothGatt.GATT_SUCCESS. The success branch logs an info message, broadcasts ACTION_GATT_DISCONNECTED with the address and calls gatt.close(). The failure branch logs a warning and then does the same broadcast and close. After the if/else, the address is removed from connectedNodesMap. The comment above the if already says the gatt is closed in both branches, which shows the duplication is understood rather than intended. Keeping two copies invites drift, where a later edit to one branch forgets the other.

I keep the if/else only for the log level and message, and move the broadcast and gatt.close() after it, ahead of the connectedNodesMap removal, so the order stays broadcast, close, remove. I also reword the comment to match. Nothing else needs to change. A test should check that a disconnect with success and one with a failure status both broadcast ACTION_GATT_DISCONNECTED, close the gatt and drop the address from the map.